On the course tab, each second-level column shows its own child columns as tags in a flow layout. Tapping one of these tags does nothing today. A user who sees a tag such as "谈判" under "沟通" expects it to open that column's course list, the same way other column entries on the tab lead somewhere. The fix should make a tap on a child-column tag open the child column screen for that exact column, passing its id, type and name, so the screen loads and shows the courses filed under it.

In CourseColumnAdapter the tag layout already has an OnTagClickListener, but onTagClick only returns false, so the click is ignored. NewCourseFragment already has a private navigateToColumnChild(NewCourseBeanItem) that builds the ARouter route to the child column activity. It passes "courseColumnEr" as the item id, "columnType" as its type, and probably the name as well. That helper is what the tag needs. It just cannot be reached from the adapter.

I'll widen navigateToColumnChild from private to package-private so the adapter, which holds a reference to the fragment, can call it with item.getChildList().get(position). The listener then returns true because it consumes the tap. I could rebuild the ARouter call inside the adapter, but that would copy the extras and the route string, and the two places could drift apart. Reusing the fragment method keeps a single source for the navigation. The position given by TagFlowLayout indexes the same child list the tag adapter was built from, so it should line up as long as both use getChildList().

I also need to check that the child list's entries carry id, columnType and columnName, because the destination reads all three.

The test should build a three-level tree: a top column, a child "沟通" under it, and two grandchildren "演讲" and "谈判", with one course under "谈判". It should open the course tab and wait for one row in each list. Then it taps the second tag, which guards against an off-by-one. The test should assert that CourseColumnChildActivity starts with courseColumnEr set to the "谈判" id, columnType "1" and name "谈判". It then starts that activity from the intent and waits for courseList to hold exactly "谈判课". That confirms the extras are enough for the screen to load the right courses. The test signs in and sets the token through PrefsManager first, since the column and course requests probably need it.